The chat screen's click listeners read and write the per-view last-click time for debouncing in two different ways: some use static ViewUtils getter/setter calls, others use getLastClickTime/setLastClickTime extension functions. Unify them behind one idiomatic Kotlin form so the debounce code reads the same across listeners.

CloseClickListener currently compares currentTime minus ViewUtils.getLastClickTime(clickedView) against its lastClickTime window. Only when the difference is strictly greater does it store the new time via ViewUtils.setLastClickTime and call activity.finish(), so rapid taps do not extend the window. Sibling listeners such as ChatTextClickListener or ScrollToLatestClickListener do the same check through getLastClickTime()/setLastClickTime() extension functions. Two spellings of one idea make the listeners harder to scan and keep both helper styles alive.

I'll switch every listener to a lastClickTime extension property on View imported from app.json, reading and assigning it directly. That property probably needs to exist there, backed by the same per-view storage, and I should check that. The comparison, the strict greater-than and the point where the time gets stored all stay as they are. Inside these classes, the constructor parameter named lastClickTime and the property clickedView.lastClickTime share a name. The receiver qualifies the property, so the bare name should still resolve to the window value. That deserves a test: a first tap finishes the activity, and a second tap inside the window does nothing.